The login-gated helper that many account and picture-market screens use has cryptic names: a class fv4, a static method d, a nested callback interface also called d, and a callback method a. At call sites such as MyWorksFragment's photo loading this reads as noise. Nobody can tell that the block runs only once the user is logged in. A comment in DomainSaveCallback even points to fv4.c. The helper should get names that say what it does, so that readers and future callers understand the guard at a glance. Behaviour must not change.

Right now every screen that needs a logged-in user calls fv4.d(activity, new fv4.d() { public void a() { ... } }). In MyWorksFragment there are three such sites. One loads the photo list with tryToGetAccessToken and the UID. One loads a cursor page with the access token. One pages official accounts through loadMorePhotos. Judging by how the callers read the session right away inside the callback, fv4.d probably runs the callback only when a session is available. The name says none of that, and the interface sharing the name d with the method makes it worse.

I'm going with a pure rename. The class becomes LoginGuard, the static entry point becomes runWhenLoggedIn, the nested interface becomes LoginTask, and its method becomes run. I could have added a wrapper and left fv4 in place. That would keep two names for one concept alive, though, and the rename can only be done fully or not at all, because every anonymous implementation overrides a() by name. That means I have to update every caller together. Besides this fragment, that includes MyHomePageFragment, AuditContactInfoFragment, both join-sale confirm fragments, PortraitRightFeeEditFragment, UploadWebPhotoConfirmActivity, AuditEntranceActivity, ApplyClosingActivity, and DomainSaveCallback. DomainSaveCallback implements the interface as a named class, and its doc comment mentions fv4.c, so I'll point that comment at runWhenLoggedIn. I still need to search the whole project for any other fv4 reference.

The bodies of the callbacks stay exactly as they are, so the token, UID and paging logic is untouched. Because the interface method is renamed, the compiler will flag any implementation I miss, and that is my main check. A test would only need to confirm that the guard still invokes LoginTask.run when a session exists and does not invoke it otherwise.